Three things go wrong in the logged-in app. A member on a legal-only plan sees no live section at all: no football fixtures, no league tables. They should see today's events and tables, with the provider catalogue loaded too, and only tuning a channel stays unavailable. A channel starred in the live list does not show as a favourite once its player opens. Pressing back on the home screen can pop the start destination and leave an empty screen. Each of these makes the app look broken, so all three need fixing.

In `LoggedInApp` the provider-catalogue `LaunchedEffect` loads `legalOnly` and then calls `api.loadLoggedInCatalog` only when the plan is not legal-only. `refreshHome` has a similar guard: when `plan?.legalOnly` is true it skips `loadLiveGroups`, the event feed groups and map, and `loadSportEvents`, so `LiveCatalog.events` never fills. The product wants legal-only members to browse football fixtures and league tables. What they must not get is a channel to tune. So I drop both guards. Loading always happens, and `legalOnly.value` is still set, so code downstream can use it to withhold tuning. The effect's comment changes to say the plan does not tune events. I still need to check that whatever consumes `legalOnly` hides "Tune" and the channel search on event screens. The load path alone does not do that. `heavyTailDone` still gates the heavy event-feed load the same way.

For favourites, `favIds` is a `remember`ed state seeded once from `store.favLiveIds()`. The player's toggle refreshes it, but a star set from the channel list goes straight to the store and never reaches this copy. The player then opens with stale favourites. Rather than thread every star action back into this state, I read `store.favLiveIds().toSet()` directly when building the player route. `onToggleFav` then only calls `store.toggleFavLive`. This works if the player keeps its own local view of the set after a toggle, which it probably does given the "Quitado de favoritos" feedback. I should confirm that before relying on it.

For back, `back` calls `nav.popBackStack()` unconditionally. On `Dest.Browse` with nothing beneath it, that empties the NavHost. I guard it with `nav.previousBackStackEntry != null` so back never removes the start destination. An alternative is `popBackStack(Dest.Browse, inclusive = false)`, but that jumps several levels at once. The single-step pop with a guard keeps the existing behaviour everywhere except the root.

Tests should pin down three things. First, a legal-only login reaches "Fútbol de hoy", opens a match and sees the table ("PTS"), and shows neither "Tune" nor "Buscando canal…". That test has to clear `LiveCatalog.events` first so events from an earlier test don't leak in. Second, starring a channel in the list shows it as a favourite in the player, MENU removes it, and the store ends empty. Third, the live tests that press back should wait for idle and for the screen to actually change before going on, so each key lands on the intended screen.